The last parameter of FontResolverDefaults.resolve is called `method`. It is only a sentinel that must be null, so the name wrongly suggests it carries a method to call. Give it a name that says what it is, so readers and callers are not misled.

Today resolve takes the resolver, the font family, weight, style and synthesis, a mask, and a trailing Object named `method`. If that object is non-null, the method throws UnsupportedOperationException, which says super calls with default arguments are not supported. Otherwise it ignores the object and uses the mask to swap chosen arguments for their defaults before calling FontResolverCalls.resolve. The argument is never invoked, so `method` misleads the reader. I am renaming it to `marker`, which better fits a value whose only role is to be null. The guard and the comment above it change to match. The exception text, the mask handling and the forwarded call stay exactly as they are.

Sibling helpers are getting the same treatment of meaningless parameter names, so this fits that cleanup. The rename does not change the signature's types, so callers need no change. A test can still pin down the behaviour. A non-null marker throws UnsupportedOperationException with the same message. A null marker with a given mask, for example 6, keeps the family and synthesis and defaults the weight and style.